Editing a comment puts its raw stored HTML into the composer. Entities like "&amp;" and mention anchor tags show up as literal markup. Editing should show the comment as it was typed, with mentions kept as mentions. That way a saved edit sends back the same markup plus only the user's changes.

Right now editComment hands comment.text straight to showInComposer. That text is the server's stored HTML, so an ampersand arrives as "&amp;" and a mention arrives as an anchor with a mention:// href. The user ends up editing markup. On send, that markup probably gets escaped a second time. The fix is to parse the HTML first with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. That decodes entities and leaves URLSpans where the anchors were, which the mention-aware input field can probably read back as mentions. To let a Spanned through, showInComposer should take a CharSequence. I still need to check that the spans actually reach the field. The draft.content assignment becomes text.toString(), and that drops the spans. The root-view path of showInComposer, which sets the field, needs a look to confirm it receives the spanned text and not just the draft string.

For tests, I want two checks. First, editing a saved comment shows exactly what was typed in the input. Appending " & Sunday" and sending should store "&amp;". Second, editing a comment with a mention should give back the same anchor HTML through textWithMentionAnchors.